The personal payment announcement screen crashes when the logged-in user has no associated persons. It also leaves its progress dialog on screen forever when the payment-condition request succeeds but returns no body. The screen should open without crashing for such users and should always dismiss the loading dialog once the request succeeds.

The current code reads `LoginModel.readLoginUserInfo().getAssociatedPersons().get(0)` unconditionally to fill `uuid`. The comment above it already says an empty list throws IndexOutOfBoundsException, so a user with no associated persons crashes the activity. I will guard the lookup with an `isEmpty()` check and leave `uuid` at whatever value it already holds. Whether downstream code handles that value, probably null or empty, still needs a look. The real-name-auth logic that follows stays as it is.

In `onSuccess` of the payment-condition callback, `pd.dismiss()` only runs inside the `oRet != null` branch. A null body shows a toast but leaves the spinner up and blocks the screen. I will move the null-and-`isShowing` dismissal to the top of `onSuccess` so it runs on every success path. I am not duplicating it into the null branch. Tests should cover a login user with an empty associated-persons list and a success response with a null list, checking that there is no crash and the dialog is dismissed.